Writing an NFC tag from the tag-writer activity leaves the tag technology objects open. After a write succeeds or fails, neither the Ndef connection nor the NdefFormatable connection is released. The tag connection should always be closed on every exit path, so later tag operations are not blocked or leaking resources.

Right now the write method gets an Ndef from the tag, calls connect(), writes, and returns a WriteResponse from several branches. Nothing ever calls close() on it. When the tag isn't NDEF, the formatting branch connects a NdefFormatable and formats it. That path also returns from both the try and the IOException catch without closing. Because each exit is an early return, a single close at the end of the method would be skipped. Ndef implements Closeable, so I'll move it into a try-with-resources header. That covers every return and exception, and a null from Ndef.get is fine because the resource is simply not closed.

The format object is created inside the null branch, so rather than restructure it I'll add a finally that closes it. close() can itself throw IOException. I still need to check that the method's enclosing handlers cover that. A test should confirm that both objects are closed after a successful write and after a failed format.